The full reviews sheet on the product page still uses the old shared UI pieces, such as the KvDivider and the inset modifier. Its top bar also gets a possibly-null sort order. Other screens are moving to the common component library, and the sheet is about to be opened from the product detail screen. Align it with the current components so it builds and renders consistently. When no sort has been chosen, show the newest reviews first.

Today ReviewSheetContent draws its title, then a KvDivider padded 16.dp from the top and inset by 16.dp using app.ui.utils.inset. Below that is a Scaffold whose list feeds sheetState.nestedScrollConnection. Its topBar is built by ReviewSheetTopBar(...).renderTopBar(), and sortOrder is passed straight through. The search bar and sheet-content siblings are already moving to components.Divider, modifiers.edgeInset and KVSearchBar. Left alone, this file would be the odd one out against that library. If the old imports go away, it probably would not compile.

I'll swap KvDivider for Divider and inset for edgeInset, keeping the same fillMaxWidth, top padding and 16.dp inset, so the layout stays the same. The top bar becomes the reviews sheet surface, drawn through renderSurface(), and it takes the same arguments in the same order. That surface probably wants a non-null ReviewSortOrder. Rather than widen its type, I'll default a null sortOrder to ReviewSortOrder.NEWEST at the call site. Newest-first is the sensible order when the user hasn't picked one. I still need to check that the surface class's constructor matches. A test should pin that a null sort order renders the sort button with NEWEST and that an explicit order passes through unchanged. It should also check that the divider keeps its 16.dp inset.